When a user's account is signed in somewhere else, the app should show a dialog over the home screen that offers to sign in again. Today that dialog's show path commits the same fragment transaction twice, which can crash or keep the dialog from appearing. Showing it should work reliably, and the "sign in again" action should reach whoever is listening for it.

ForceDialog overrides show(FragmentTransaction, String). Right now it calls transaction.commitAllowingStateLoss() itself and then hands the same transaction to super.show. Its own comment says super.show commits the transaction again. A FragmentTransaction may only be committed once, so the second commit probably throws. Even if it didn't throw, the first commit happens before super.show has added the fragment, so the dialog would not be shown. The fix is to drop the early commit and let super.show add the dialog and commit once, returning its value unchanged.

I could switch the early call to a commit inside super's flow, or commit after super.show. Both still commit twice, so deleting it is the only clean option. If the override now only delegates, it may be worth keeping for the comment, or it could be removed later. Callers that relied on allowing state loss should still be checked, because super.show uses a normal commit.

The test builds MainActivity, attaches a ForceDialogListener that records login(), and shows the dialog through home.getFragmentManager().beginTransaction(). It then idles the main looper so the pending commit runs. It asserts getDialog().isShowing(), clicks R.id.tv_login, and checks that login fired. That pins down both the single-commit show path and how the button is wired to the listener.